The permission-request callback currently lives as a nested interface inside PlacesCallback, which has nothing to do with permissions. Every screen that asks for location has to reach into PlacesCallback for it. The callback type should belong with the permission helper, so the code reads sensibly and the two concerns stay decoupled.

Right now PermissionHelper.request takes a PlacesCallback.Listener, and it stores that listener and calls it back from onRequestPermissionsResult. So SpeedometerActivity's start button imports PlacesCallback only to build an anonymous listener whose onGranted calls startUpdates. BaseActivity.askLocation, BaseLocationActivity.onMapReady, BaseMapActivity's grantedListener and checkLocationPermission, RouteFinderActivity and PermissionCallback all do the same. The contract is onGranted, onDenied(String[]) and onPermanentlyDenied(String[]), which is purely about permissions. I'm moving it into PermissionHelper as a nested Listener interface rather than a separate top-level file, because the helper is its only producer.

Every implementer and declaration has to switch at once, or compilation breaks. In this file that means the import and the anonymous class. Whether PlacesCallback still needs its old Listener for anything else needs a look before removing it. Behaviour shouldn't change, so a test should check that granting location on the speedometer screen still triggers startUpdates.